The alert dialog class is named CommonDialogBuilder even though it is the dialog itself, and its nested BaseDialogBuilder is the real builder. That misleads readers. Rename both so the names say what they are, and keep every dialog body in the update flow compiling and behaving exactly as before.

The dialog class is called CommonDialogBuilder, yet it extends a dialog base, has a private constructor, and is built only through its nested generic BaseDialogBuilder, whose create() returns the same dialog instance every time. So the outer name describes the builder and not the dialog, and the nested name adds a pointless "Base". I am renaming the outer class to AlertDialog2 and the nested one to Builder. AlertDialog2 extends BaseDialog in place of GuardedDialog, which is part of the same wider renaming, so I need to confirm BaseDialog keeps the same behaviour. Marking CommonDialogBuilder as deprecated and keeping a shim would mean two names for one dialog, so a clean rename is better.

Every DialogButtonInitializer implementation has to follow. In this update-install-force view, that means the import and the initDialogBtn parameter type change to AlertDialog2.Builder. The button setup stays the same, so the positive button still uses btn_update_install_yes. The interface, UpdateInstall, UpdateFriendly and DownloadProgressDialog need the same edit, and I still need to check for any other callers. A successful compile is the main check. A simple test should also confirm that createAndShow still gives back the same single dialog instance.